ShareViewModel's constructor asks for the wrong collaborators. The slots used to load a member's profile, follow a member and unfollow one are typed as search and suggestion use cases. The helper is a share helper rather than a profile helper. The profile screen needs the proper profile, follow and unfollow dependencies so it can work.

Today ShareViewModel receives several mistyped collaborators:
- userRepository is a UserRepository.
- socialShareRepository is a private ProductSearchFlowUseCase, though profileFollowClick uses it to follow.
- authRepository is a private StringFlowUseCase4, the type UserUnfollowCollector currently expects.
- profileRepository is a SearchSuggestionsUseCase, though loadProfile uses it.
- resourceProvider is a ViewStateHolder.
- shareHelper is a ShareHelper.

None of these match what the profile flow actually does. I retype them to the follow, unfollow and profile use cases, AccessStatusProvider, FlagProvider and a profile helper.

I keep the property names so that code already referring to socialShareRepository, authRepository and profileRepository probably keeps working. I drop private on the two use cases so they match the other public properties. shareHelper becomes profileHelper, so every use of it needs a look. The factory or DI code that builds ShareViewModel must change too. UserUnfollowUseCase has to stop being internal, switch to the profile repository and emit ProductDetails. Its collector must take it as initialUseCase, and the follow extension moves onto the profile repository.

Tests should pin down:
- A null userId on unfollow emits an Error and sends no request.
- A valid unfollow emits Success before the call.
- isFollowed returns null for a null id.
- The badge mapping is correct.